The radar chart view exposes its starting-angle setter as `setmRotateAngle`. The leaked "m" prefix makes the public API look like a typo and breaks the usual setter naming. Callers should set the angle of the first vertex through a normally named setter. The drawing behaviour and the angles callers pass should stay exactly as they are now.

RadarView keeps the first-vertex angle, in radians, in a field called `mRotateAngle`. The public setter `setmRotateAngle` stores the value and calls `invalidate()`. The field is then read in two places in the drawing code: once where the spokes are drawn from the centre, and once where the polygon points are placed. The "m" prefix leaks into the public method name, and it clashes with the other fields here, such as `rotationEnable`, `maxValue` and `layer`, which use no prefix. I am renaming the field to `rotateAngle` and the setter to `setRotateAngle`. The value, the units and the `invalidate()` call stay the same.

The one caller I know of is ReportFragment. It sets 4.71, 4.4 or 4.05 when the data has 6, 5 or 7 entries, and otherwise keeps the earlier angle. Those calls need to move to the new name with the same literals. I still need to search the project for any other `setmRotateAngle` callers, including layout or reflection use. I am not keeping a deprecated alias, because this is an internal view. A test should check that setting the angle moves the first spoke and the first vertex the same way it does now.